The layout listener for ZoomableSurfaceViewAudio stores its target in a field called `activity`, even though the target is a view, not an activity. Its constructor parameter is named exactly like the class. Both names mislead readers, so they should describe what the object actually is.

ZoomableSurfaceViewAudioLayoutListener keeps a reference to a ZoomableSurfaceViewAudio in a field named `activity`. The constructor parameter has the same spelling as the type, `ZoomableSurfaceViewAudio`. That shadows the class name inside the constructor and makes the assignment hard to read. The `activity` label is also wrong, because the object is a surface view. onGlobalLayout is empty, so the field is never read here. Renaming the field to `view` and the parameter to `view` is purely cosmetic and leaves behaviour unchanged.

The class is package-private and the field is package-visible, so other code in the package could still read `.activity`. I need to search for that before renaming. The same parameter-shadows-type pattern is being cleaned up in NewRioAudioPlayClickListener. There the field really is an activity, so only its parameter becomes `activity`. No test is needed beyond a successful compile.